In the studio selection observer, the null checks still go through the cryptic helper `x1.q.c.j.d`. The neighbouring fragments are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive names such as `checkNotNullExpressionValue`. This class should do the same, so the codebase uses one readable, recognisable set of null-check helpers. Readers should not have to guess what a one-letter method does. Behaviour must not change: the same values are checked with the same labels before the buttons, the action group and the title are updated for selection mode and for select-all.

The observer reacts to two boolean streams. For the first, when the value is false it shows `btnInfoStudio`, hides `groupAction` and restores the "my_studio" title. When the value is true it does the opposite and shows a selected count in the title. For the second, it unboxes `isSelectedAll` and chooses the select-all icon. Before the `btnInfoStudio` and `groupAction` views and the "my_studio" string are used, and before the unboxing, the code passes each through `x1.q.c.j.d` together with a label like "btnInfoStudio" or "isSelectedAll". The comment before the unboxing says a null value fails that check first.

Nothing is broken at runtime. The problem is readability and consistency. `j.d` tells a reader nothing. The sibling files are switching the same calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which appears to map `d`, `e` and `k` one to one. I could add a short import and keep the call sites brief. However, this file currently calls the class by its full path instead of importing it. To keep the edit minimal and avoid touching the imports, I will write `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in full at each call site. Every argument and every label string stays exactly the same, so any exception message still names the same expression.

The key thing to verify is that `checkNotNullExpressionValue` behaves the same as the old `d`: it throws on null and passes through otherwise. The other files depend on this equivalence too, so the mapping is probably right, but I should confirm it against the library. I also need to confirm that the build pulls in the Kotlin standard library, so that `kotlin.jvm.internal.Intrinsics` resolves. The `isSelectedAll` case matters most, because a null value there has to fail in the check before `booleanValue()` is called.

A test should drive both streams with true and false and assert the resulting visibility, title and icon. It should also emit a null `isSelectedAll` and expect the check to fail with the "isSelectedAll" label rather than with a plain NullPointerException thrown during unboxing.